The teen-mode manager has two wrong-field bugs. When the manager starts, it saves the dialog config's theme as the screen orientation, so later screens can read the wrong orientation. The holidays request fills its gameId parameter with the SDK channel, not the game id, so the server is asked about the wrong game. The code is also hard to follow: two public getters have names that do not match their values, a local called canPlay holds a rest-day flag, and there are bare API numbers and unused casts. The bugs should be fixed and the code made to say what it does.

In the start-up path, the manager stores activity, callback and dialogConfig, then calls saveOrientation with dialogConfig.theme. The method's name and the other field on the config show that the value meant here is dialogConfig.orientation. The theme value is a different setting, so any screen that later reads the saved orientation gets the wrong value. I pass dialogConfig.orientation. Before finishing I should check that both fields have a type saveOrientation accepts, since that is probably why the mix-up compiled at all.

The holidays fetch builds its URL from ApiUrls.buildUrl("game/holidays") plus "?gameId=" followed by SdkConfig.channel. The parameter name states what the server expects, and the channel is a different identifier, so the rest-day data comes back for the wrong key or not at all. That feeds WorkSchedule.isRestDay, and isRestDay decides whether the countdown or the end page appears. I switch to SdkConfig.gameId. Another option is to rename the query parameter to match channel, but that would change the server contract, which I cannot assume. The parameter name is the fixed side, so the value has to change.

getPlayStartSeconds and getPlayEndSeconds describe their result as seconds. Their doc comments talk about a window that starts at 20:00:00 and ends at 21:00:00, and what they hand back from WorkSchedule is probably an hour of the day. I rename them to getPlayStartHour and getPlayEndHour. A separate seconds-based API would duplicate the logic, and keeping the old names would keep misleading callers. These are public methods, so every caller in the project needs a look and an update, probably in the UI pages that show the allowed play window. Anything that multiplied or divided the value on the belief that it was seconds also needs checking.

In the tip logic, the local canPlay holds WorkSchedule.isRestDay(), and a comment apologises for the name. I rename it to restDay and drop the apology. The condition stays the same: isInWorkHours() && restDay shows the remaining-minutes tip, and otherwise the end page opens at once. The minutes calculation does not change, and under 60 seconds left still reads as 1 minute. In the same spirit, the API checks use named constants: SDK_INT >= 13 becomes HONEYCOMB_MR2, and getSystemService("window") becomes Context.WINDOW_SERVICE. Both mean the same values, so behaviour on old devices, including the display-metrics fallback, is unchanged. The click handlers for iv_close and ll_fcm cast the clicked view to ImageView and LinearLayout and never use the result. I remove those casts, and with them the two widget imports. One small gain is that a layout change to those views can no longer cause a ClassCastException there.

Nearby code uses the same patterns, with bare SDK_INT numbers and unclear names, and other classes can be cleaned the same way. This class does not depend on them, though, except that callers of the renamed getters need the new names.

A test should check three things. The value saveOrientation stores equals dialogConfig.orientation even when theme differs. The holidays URL carries gameId set to SdkConfig.gameId and not the channel. The tip path shows the countdown only when the schedule is both in work hours and on a rest day, and opens the end page in the other three cases. A compile-level check that no caller still uses the old getter names rounds it off.